The DesktopChargeBinding class looks up its child views through R.ViewIds rather than the standard R.id resource class. Other view-binding classes in the project have the same problem. Those references don't line up with the ids the Android resource compiler generates, so the binding can't resolve its views the normal way. The bindings should look views up through the standard resource id class, so they compile against the generated resources and keep finding the same views in the same order. The failure behaviour on a missing view should stay as it is.

Right now DesktopChargeBinding's bind method runs a fixed sequence of lookups inside the labeled block missingId. For each id it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every one of those ids is written as R.ViewIds.something: container, img, img_thumb, ll_battery, ll_loading_view, loading_view, pic_layout, progress_view, tv_battery, tv_lunar_calendar, tv_solar_calendar, tv_time and video_layout. The root layout is not looked up. It is just rootView cast to ConstraintLayout. The resource compiler generates view ids on R.id, and I can't see why these lookups go through R.ViewIds. Leaving them there ties the bindings to something other than the resources that are actually generated.

The fix is to point each lookup at R.id with the same name. I am choosing this over keeping a ViewIds indirection or adding aliases because the standard class is what layouts and every other consumer already use. The sibling bindings are moving the same way: ActivityMultiMediaPushBinding drops its import of com.welsatec.fz.R.ViewIds and uses R.id. In this file the references are already qualified through R, so no import changes. Only the member class name changes. The order of lookups, the break-on-null control flow, the local types (FrameLayout, GlideImageView, ImageView, LinearLayout, LottieAnimationView, ConstraintLayout, CircleProgressView, TextView, RelativeLayout) and the rootLayout cast all stay untouched. Because the order is preserved, the first missing view is still the one reported.

On edge cases: the names mix snake_case and camelCase, and they have to match the layout's android:id values exactly, so each renamed reference needs to exist on R.id. That is probably true if the layout defines them, but I'll confirm it when I compile. A view whose id matches but whose class differs would still fail at the cast, not at the null check. That behaviour does not change. Other bindings also change here. Some switch IconFontTextView to a different package, which is separate from this file, but I want the whole module building together. Any leftover R.ViewIds reference anywhere in the project needs a search.

A test should inflate the desktop charge layout and bind it, then assert that each field is non-null and that getRoot() is the same object as rootLayout. It should also bind a layout missing one view, such as tv_time, and check that the resulting exception names the resource entry of the first missing id in lookup order.